Several identifiers across the app's activities are misspelled: setOptionOnLinstenre, postion, checkeVersion, putFilterConfition, softItemPlans, mCompleteDetailDtatisticsTv, currentVersoinTv. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay the same.

In StartingPlanActivity the toolbar setup calls setOptionOnLinstenre for the back icon. The item-click callback takes a parameter named postion and uses it to index mCurrentPlans. Both are plain spelling mistakes. The toolbar method is inherited, probably from ToolbarBaseActivity. So I rename it at its definition, not here, and update every caller in the same pass: PlanStepActivity, PlanListActivity, DayDetailActivity and CreatePlanActivity use it too. I keep no alias with the old name. That would leave the typo alive for no reason.

The parameter rename is local to the anonymous MyItemClickListener. The interface's own parameter name probably deserves a look as well. The other renames also need every reference updated: checkVersion in HttpRequest, putFilterCondition, sortItemPlans, and the comment that mentions putFilterConfition. Nothing changes at runtime. The null planStep case in the existing comment stays as it is. Checking this mostly means the project compiles and a grep finds no leftover misspelling.